The suspend function that saves an event with a new cancelled status has the same name as the continuation class that runs it, `ActionContinuation`. Call sites and stack traces are hard to read as a result. Give the function a name that says what it does, so that tests and readers can tell the two apart.

Right now the launch body in `ActionContinuation`, at label 0, calls `ActionContinuationKt.ActionContinuation(screenModel, event, status, this)`. That top-level suspend function shares its name with the class whose body calls it. The class doc repeats that name, and so do the cancel test and the comment in LaunchAction. Its own comment also says "online status", but the boolean is the cancelled flag: true means cancelled, false means back on. I'm renaming the function to `updateEventStatus` and fixing its comment. I'm keeping the continuation class name, because LaunchAction and whatever builds the coroutine refer to it.

The rename has to happen everywhere at once: the Kotlin declaration, the static call in the continuation's `invokeSuspend` path, the class doc, the LaunchAction comment, and the `runBlocking` call in EventCancelTest. Nothing else in the behaviour changes. The existing test should still save with `true` and then assert that the saved item is `cancelled`. I should probably search for any other callers of the old name before building.